The player setup tour's listener is tied to an interface whose type and callbacks are named only i, a(), b() and c(). It is hard to tell which one dims the background, which restores it and which stores the "tour seen" flag. The setup screen's showcase field is moving to the ShowcaseView library's own type, so this listener should be a regular ShowcaseView event listener with readable show/hide callbacks. Tour behaviour must stay exactly the same.

Today PrefaceShowcaseListener implements com.b.a.a.i. a() restores the parent layout's background alpha to 255 when it is non-null. b() clears activity.showShowcase and stores the preference so the tour is not built on later starts. c() sets the alpha to 30 and sets inShowcase. Nothing in those names says when each one fires. The comment in c() even has to point at a() to explain the restore.

Since PrefaceActivity now holds a ShowcaseView, and ShowcaseCallback on the home screen is moving the same way, I'll have this class extend SimpleShowcaseEventListener. a() becomes onShowcaseViewHide, b() becomes onShowcaseViewDidHide, and c() becomes onShowcaseViewShow, each taking the ShowcaseView. The method bodies stay the same, and I'll update the comment to name onShowcaseViewHide. I prefer extending the simple adapter to implementing the listener interface directly, because the interface probably has other callbacks this screen doesn't need, and the adapter spares me empty stubs. The order still matters: the alpha restore runs on hide, and the flag is cleared and saved only once the hide has finished.

Other code has to follow. The builder in PrefaceActivity must register this listener with the new ShowcaseView API, and the project needs the library dependency. The old com.b.a.a types probably need a look for any remaining users.

A test should check three things. Show dims the background to 30 and sets inShowcase. Hide brings the alpha back to 255. Did-hide clears showShowcase and writes the preference, so the tour does not come back on the next start.